On a phone, after I start a round from Home and pick a course in the course picker, going back and tapping "Start round" again no longer brings the picker up. Each request should open the picker, whether the previous one ended in a pick or a dismissal.

Today the `ScreenAction.Close` branch in `HomeScreen` shows `SelectCourseAndDrivingRangesDialog`. Only `onDismiss` calls `model.acknowledgeEvent()`. A course or driving-range pick just navigates through `scoringNavigator` or `commonNavigator`, so the event stays set. The picker went away only because `BaseSelectCourseViewModel.onItemSelected` pushed both option states back to `Idle`. That side effect probably also left the picker unable to render the next time it was asked for. With the event still pending, a new "Start round" probably does not register as a new request either.

I'm dropping that reset from `onItemSelected`. The screen now owns the dialog's lifetime: both selection callbacks navigate and then acknowledge the event, the same way dismissing does. I prefer this to re-emitting state in the view model, because the event is what decides whether the dialog shows.

A journey test should pick "North" from Home, return, and check that the picker opens again. It should also tap the start screen's Mode field, whose `UnderlinedDropDown` now sets `enabled = false` on its `UnderlinedTextField`, and check that the menu opens.